The main browse screen of the TV app no longer fits the rest of the codebase. It still imports the config repository from its old package. It reaches the saved-items screen and the recommended-update guided step through direct class references into other modules. Its leanback calls go through short, opaque method names that say nothing about what they do. The app's other TV fragments are being moved onto the current package layout in the same effort.

This screen should build against that layout and be readable. What the user sees must not change: the same header rows appear under the same config conditions, a preselected header is still honoured, search still opens, and the recommended-update prompt still appears.

Right now `MainFragment` registers a `RowFactory` for `PageRow`, sets up the badge, headers and search callback, and builds up to five page rows. Featured, saved and settings always appear. Shows and audio appear only when the current service has video or audio content. If a `selected_header` argument is present, it walks the adapter and selects the first row whose header id matches. Nearly every leanback call is written with opaque names like `h2().b(...)`, `f2().n()`, `g2().T1(i)`, `t2`, `y2(1)`, `w2`, `K1` and `Y1`. The Rx chain uses `.k(...)` and `.h0(...)`. I can't tell what any of these mean without checking each one against the library, and they don't line up with how the other TV fragments are now written.

The imports are also stale. `ConfigRepository` has probably moved from `data` to `app.data`. `AppConfig.current()`, `ViewModelUtils.obtain` and `ErrorMapper.toMessage` probably have new names there too (`getCurrentService`, `get`, `describe`), since the sibling fragments are changing to `ErrorMapper.describe` as well. I'll switch every leanback call to its public name: `getMainFragmentRegistry().registerFragment`, `startEntranceTransition`, `getAdapter().size()/get(i)`, `getHeaderItem().getId()`, `getHeadersSupportFragment().setSelectedPosition`, `setAdapter`, `add`, `setBadgeDrawable`, `setHeadersState(HEADERS_ENABLED)`, `setHeadersTransitionOnBackEnabled(true)`, `setHeaderPresenterSelector` with `getPresenter`, `setOnSearchClickedListener` and `prepareEntranceTransition`. `FragmentFactory.createFragment` replaces `a(Object)`. On the Rx side, `compose` and `subscribe` replace the two opaque calls. The behaviour should stay exactly as it is; only the names change.

The harder question is the direct dependency on `SavedFragment` and `GuidedStepActivity`. The code itself suggests the obvious route, which is to keep calling `GuidedStepActivity.createRecommendedUpdateIntent` and `new SavedFragment()` with updated imports. That keeps this fragment tied at compile time to classes in other packages. The sibling fragments are dropping their imports of `PlaybackActivity`, `VideoDetailActivity` and `AudioDetailActivity` in the same way. So I'll do the same here. I'll build the update intent with `setClassName` plus the extras `guide_screen` = 6, `recommended_update_title` and `recommended_update_message`. Saved and settings fragments will come from `androidx.fragment.app.FragmentFactory().instantiate` by class name. The cost is that mistakes now show up at runtime instead of at compile time. `GuidedStepActivity` must read exactly those extra keys and treat 6 as the recommended-update screen, and that still needs a look. `app.tv.screens.SavedFragment` and `org.pritetix.leanback.fragment.SettingsFragment` must exist under those names with public no-arg constructors, or `instantiate` will throw when the row opens.

There are a few edge cases. Selection still matches on header id rather than position. If shows or audio are switched off in the config, an argument of 2 or 3 matches no row and the selection stays where it was, and the missing-key default of 1 still matters only when the key is present. `RowFactory` still throws `IllegalArgumentException` for any unknown id. The class loader I'm passing is `Fragment.class.getClassLoader()`. That probably resolves app classes fine in a single-APK build, but it's worth confirming.

Other files change along with this one. `HomeFragment`, `SearchFragment` and `CategoryListFragment` get the same treatment with the same package moves, such as `app.data.MediaRepository` and `player.AppSession`. `GuidedStepActivity` has to accept the intent as built here.

For tests, I want to check three things. First, the row set matches the config flags, with ids 1–5 in order. Second, `selected_header` selects the matching row and leaves the selection alone when that row is absent. Third, the recommended-update intent names the right activity and carries the screen code and both text extras. It would also help to have a check that the saved and settings rows can be created by name without throwing.